The test for the personal photo album only checks the first page of 20 of the anchor's 23 photos. Pulling up to load the remaining photos goes untested, so paging the grid could break without anyone noticing. The album test should pull the grid up and check that all 23 photos load.

WalletTest already has a helper, pullUp. It takes a PullToRefreshLayout, casts its first child to ListView, selects the last item, idles the main looper briefly and then sends a drag gesture so the layout loads more. The album test in ProfileAlbumsTest wants the same gesture. There the child inside the refresh layout is a GridView, so the ListView cast would fail. The helper is also private, so another test class can't call it.

I'd rather not copy the gesture code into a second class. Instead I'll widen the cast to AbsListView, which GridView and ListView both extend. setSelection and getCount are both available on AbsListView, so nothing else in the helper needs to change. I'll also make pullUp package-private so ProfileAlbumsTest can call it. The wallet test keeps its current behaviour. The album test should pull up, idle, and wait until the grid adapter's count reaches 23.